In the personal downloads list, scrolling makes recycled rows fire their checkbox listener while they are being bound. That reports a spurious tag-1 selection change for whatever bean the row now shows. Binding a row should only display the bean's checked state and never emit a change event.

In getView the adapter attaches a new OnCheckedChangeListener to viewHolder.checkBox and then calls setChecked(bean.isChecked()). When a recycled row's box was in a different state than the new bean, setChecked fires the freshly attached listener for this bean, reporting tag 1 as though the user toggled it. The comment above the listener already admits this. The fix is ordering. I first clear any previous listener with setOnCheckedChangeListener(null), then apply bean.isChecked(), and only then attach the listener. Clearing first matters too, because otherwise the old row's listener, bound to the previous bean, would fire during setChecked.

An alternative is guarding inside the listener with an isPressed check or a binding flag. Reordering is simpler and keeps the listener body unchanged. I'll also rewrite the comment so it describes the new ordering. A test should bind a recycled row whose checkbox state differs from the bean's and assert that no tag-1 callback fires, while a real user toggle still fires exactly once.